A few helpers in LogUtil are more verbose than they need to be. They use single-use locals, reassign a parameter before returning it, and spell out a fully qualified date-format class name. I'd like them tidied for readability, with logging output and date calculations exactly as before.

Today writeLog(Throwable) builds a StringWriter and wraps it in a named PrintWriter. It prints the stack trace into it, copies the text into an error local, and passes that to writeLog. Both locals are used only once, so I can print into an inline PrintWriter and pass sw.toString() straight on. getTags overwrites its own parameter with "STEP_" plus the tag and then returns it. Returning the concatenation directly reads better and avoids reassigning the parameter. I want the short name instead, but I still need to check that java.text.SimpleDateFormat is imported in this file, or add the import. Nothing else should depend on these private details.

None of this should change behaviour. The trace is still written into the same StringWriter before toString is called, and nothing buffers in between. getTags still yields "STEP_" followed by the input, including the case where the input is null. The date pattern stays "yyyyMMdd". Tests should confirm that writeLog(Throwable) still logs the full stack trace text, that the tag prefix is unchanged, and that getDaySub returns the same day difference for a sample range.